Every Robolectric test class that needs the bizin module has to call OuterModules.start() in its own setup. That is repeated boilerplate, and it is easy to forget in a new test. The module should already be running for any test, so test classes no longer carry this call.

Today MineTabTest has a @Before setUp whose only job is to call OuterModules.start(). Many sibling test classes do the same, among them UserCardScreensTest, GroupMembersScreenTest, GroupChatJobsTest, BizinJobsTest, SummitScreensTest and CircleJobsTest. A comment in GroupChatJobsTest explains why the call is there: the bizin module answers the business-circle lookup of my groups and chat search. The setup is about the test environment, not about any one test class, so it probably belongs in one shared place. That could be the test application that Robolectric builds for each test, or the app's own startup. I still need to confirm where that place is before I delete the calls.

In MineTabTest the whole setUp method goes, because it does nothing else, and the now-unused Before and OuterModules imports go with it. In classes where setUp also calls logoutIfLogged or gets a service, only the start call is removed. The thing to check is that MineTabTest and the others still pass without their own call. That shows the module is started before each test. It should also be confirmed that starting the module more than once in the same process does no harm.